On the shop send screen, the order filter menu does not drop a delivery choice the user picks but never confirms. Suppose a user applies 当日发货, then opens the menu, picks 延迟发货, and closes the menu by tapping beside it. The menu should reopen still showing 当日发货, and pressing 确定 should keep the same-day list, with the same-day order still there and no "暂无相关的订单" message. Only a confirmed choice should change the list. Without this, a later confirm can quietly apply a choice the user abandoned. This behaviour needs a regression test ("Job 89").

The send-screen tests already place a paid order, open ShopSendActivity with isWithVVICExpress, switch to the rl_order_send tab and wait for the order number row. What is not covered is how the filter menu inside FilterMenuLayout treats state between opens. Picking a radio button such as rb_bill_delay and then dismissing through view_transparent should throw that pick away. If the menu keeps the pending radio state, the next tv_confirm would apply the delayed filter even though the user reopened the menu expecting 当日发货.

I am adding a test to ShopSendJobsTest rather than changing the activity. First the order needs to sit in the waiting-to-bill state, so I mark its SKU in stock through waitConfirmSave. Then I confirm rb_delivery_sameday and check the row is still there, which proves the baseline filter keeps the order. Next I pick rb_bill_delay, dismiss by tapping the transparent overlay, and reopen. The test pins down two things. The sameday radio must be checked on reopen, and after confirming, the shown texts must contain the order number and must not contain "暂无相关的订单". Checking only the radio state could miss a case where the UI resets but a stored pending value still leaks into the query. So I also assert on the list. I reuse ShopCentreJobsTest.shownView to find the visible tv_filter, because the id probably appears more than once in the layout.

For timing, I call idleMain after the dismissal, since no network load follows it. I call settle after each confirm, because a confirm reloads the list. If the test fails, the fix probably belongs in the menu's close path, which would restore the radio group to the last applied filter. That still needs a look.